When a page opened in the in-app browser, such as Discord, asks the WebView for capture resources like the camera, the app does not tie the answer to what the user has actually allowed. A page should receive only the capture resources whose Android runtime permission the user grants when asked. Anything else, including resources with no runtime permission behind them such as protected media IDs, should be refused. The user, not the page, should decide what the page can capture, and a refusal should reach the page as a clear denial.

The browser screen's WebView chrome client has to answer each `PermissionRequest` a page makes. I need to check what it does today, but it probably grants what the page asks for or leaves the request unanswered, and neither follows the user's choice. My plan is to map each requested resource to the runtime permission behind it, at least `RESOURCE_VIDEO_CAPTURE` to `Manifest.permission.CAMERA` and probably audio capture to `RECORD_AUDIO`, and to drop any resource that has no such permission. If nothing is left after that, the request gets `deny()` at once and the user is never prompted. Otherwise the activity asks for just those permissions, and the result decides the reply: `grant` with only the resources whose permission was granted, or `deny()` if none were.

Passing the request through unchanged would be simpler. But it would let a page reach resources like `RESOURCE_PROTECTED_MEDIA_ID` without the user ever being asked, which is exactly what I want to stop. The permission request has to go out from the activity so the answer comes back through `onRequestPermissionsResult`. I also have to keep the pending WebView request around until that answer arrives, so it is answered exactly once.

The test opens the Discord tab and drives the shadow WebView's chrome client directly, collecting each grant or denial, with null standing for a denial. It covers three cases. A protected-media-only request is denied without a prompt. A request for video plus protected media prompts for exactly CAMERA and is denied when the user refuses. The same request, asked again and answered with a grant, yields only `RESOURCE_VIDEO_CAPTURE`. The imports for `Manifest`, `PackageManager` and `PermissionRequest` come along with it.